Several Robolectric payment tests (collection, card top-up, balance recharge confirm, money receipt) each repeat the same two blocks word for word. One brings up the member's "PN" Bluetooth reader by enabling the adapter, picking the Newland factory, connecting to a fixed address and serial, and waiting for the connected status. The other draws a stroke on the signature pad and commits it. Any change to how the reader is faked or how a slip is signed has to be copied into every test. The tests should share one definition of each step so they stay consistent and read as the payment story.

Right now each card-payment test sets up the reader inline, before it starts the payment. It calls shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true), records IF_DeviceSingleton.NEWLAND_FACTORY, calls deviceConnect with the current activity, the remote device "00:11:22:33:44:55" and the name "PN001122334455", and then PaySession.waitUntil polls until deviceCheckConnectionStatus() returns 2. Later, once the SignActivity is built, each test finds R.id.signview and dispatches MotionEvents: ACTION_DOWN at (10,10), then ACTION_MOVE and ACTION_UP at (80,60), timed t, t+50 and t+100 from SystemClock.uptimeMillis(). It then clicks R.id.btn_commit. This is the same in NewReciveMoneyTest, CardTopUpTest, RechargeBalanceConfirmActivityTest and MoneyReceiptTest, and the imports for Bluetooth, MotionEvent, SystemClock and the device classes are duplicated along with it.

PaySession already works as the shared helper for these flows. It holds MEMBER, waitUntil and pause. So I'll add two more steps there: connectReader(activity) for the connect-and-wait sequence and signSlip(sign) for the stroke and commit. Moving the code there keeps the knowledge of the fake reader and the pad gesture in one place. I could use a JUnit rule or a base test class instead, but not every test connects at the same point in its flow. MoneyReceiptTest connects only after a view becomes visible, and the recharge test connects on a followed activity. A plain call the test makes when it is ready fits better. connectReader takes the activity because deviceConnect needs a context, and it must block until the status reads 2, as the inline code does now.

I'll keep the PaySession.pause() calls outside connectReader. Their placement differs per test: MoneyReceiptTest pauses only after setting the amount, while the others pause right after connecting. Folding the pause into the helper would change timing around ConnectionUtil.RequestNetInterface's throttle of repeated starts. The helpers should keep the exact values and order used today, so no test's behaviour shifts. MoneyReceiptTest still needs android.view.View for its visibility check, so that import stays there. The other tests can drop View, SystemClock, MotionEvent, BluetoothAdapter, DeviceSingleton and IF_DeviceSingleton, since their bodies no longer use them. PaySession has to gain those imports.

No new test is needed. The existing tests are the check: each must still reach its SignActivity and assert the same balance change, for example 100.00 yuan or the 10000 added in the recharge test, and the collection and money receipt tests must also see the next activity started after signing. If any of them now fails, the helper has changed the connection or signing sequence.